Several view-state collectors set visibility with bare 0 and 8, and some carry comments explaining that these mean VISIBLE and GONE. Readers have to decode the numbers. The wanted outcome is for every such call to state its intent by name, with behaviour unchanged.

In TraderStateCollector the progress bar (binding.viewH) is set to 0 while loadingState.loading is true and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the code works, but the literals hide that. The same pattern repeats across the other collectors and panels, and a few of them carry comments whose only job is to translate the numbers. I'll switch to the named View constants rather than add more explanatory comments. The comments can drift from the code, while the constants explain themselves. Because the values are identical, nothing at runtime changes.

This file doesn't import android.view.View yet, so I need to add that import. In files that already have it, only the call sites and comments change. I'll delete comments that exist only to map 0/8 to names, and keep the parts that explain when something shows. I need to keep each condition's polarity exactly as it is, especially where a ternary yields GONE first. A test, if one is written, should check that the progress bar is visible while loading and gone otherwise.